On the product page's buy panel, tapping the extended-warranty "detail" link does not just open that warranty's product page. It also opens pages for whatever screen-protection and pro-care options are checked. Tapping the screen-protection detail likewise opens the checked pro-care page too. Each detail link should open only its own group's checked item, or nothing if none is checked, so the user isn't flooded with unrelated pages.

In ExtendWarrantyPanel.onClick, the extend_warranty_detail branch looks up the checked ExtendInfo in warrantyGroup, then in screenGroup and proGroup, and calls openProductPage for each. The care_screen_detail branch does the same for screenGroup and proGroup. The javadoc even describes this: one page per group with a checked row, so one click can open several pages. That cascade is the bug. Each label belongs to one group, so each branch should resolve only its own group. The care_pro_detail branch already works that way and is the model. I'll drop the extra lookups and calls rather than reworking the dispatch, and update the javadoc to say it opens the tapped label's own group's checked row, or none. openProductPage receiving a null when nothing is checked is existing behaviour that the comment's "or none" implies; I'm not touching it.

For the test in ProductJobTest, I open product 10001 in variant S10001-BK128, tap buy, and grab the popup's content view. I check the first row in both the extended-warranty and screen-care containers so the old cascade would show. Then I clear started activities, click extend_warranty_detail, and count started intents. The count must be exactly 1. That needs a ViewGroup import.